The GUI code is full of explicit casts that are no longer needed, such as casting values from generically typed lists, maps, iterators and combo boxes. They add noise and compiler or IDE warnings. We want them gone, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In GUIModelManager, getModelOrigination casts the result of getModelList().get(dmm) to String. The event-dispatch loop casts listenerList.elementAt(i) to GUIModelManagerEventListener. Since the casts are flagged as redundant, getModelList() probably returns a map typed with String values, and listenerList is probably a vector typed with that listener interface. I should confirm both declarations before dropping the casts, because if either one is raw, removing its cast breaks compilation.

The same cleanup runs through the other GUI classes. LogPanel casts a toString() result, and ApproxErrorPanel casts a combo item. VisualChooser and Utility cast typed toArray calls and list gets. ModelFileChooser, LibraryBean and the rest follow the same pattern. I am not touching the null, empty and "untitled" checks, or the order of listener notification. A clean compile with no new warnings, plus the existing tests, should show that behaviour is unchanged. For example, getModelOrigination should still return null for an untitled source.